Across the ad-handling screens, the code that reads the currency code from an ad's paid-event value and the message from a failed interstitial load casts each of them to String before using it. Those fields are already strings, so the casts are redundant noise. They clutter the revenue logging, the ad-worth reporting and the failure log lines, and they hint at a type mismatch that isn't there. The wanted outcome is the same behaviour with the needless casts gone, applied the same way on every screen that handles these callbacks.

In this activity, the paid-event handlers for the native ad and the interstitial ad turn valueMicros into a BigDecimal revenue. They pass the currency code to Currency.getInstance for AppEventsLogger.logPurchase and again to ProbeMasterHttpManager.reportAdsWorth, and both times they write (String) adValue.currencyCode. The interstitial onFailed callback logs "onInterstitialAdFail :: " plus (String) loadError.message. Because currencyCode and message are probably already declared as String, every one of these casts is a no-op at compile time and at runtime. Nothing is broken. The casts only make the code harder to read and suggest a conversion that never happens.

The fix is to drop the casts and keep every expression the same. I'm not adding toString() or String.valueOf(). If a value turns out to be null, String.valueOf would change how it behaves: Currency.getInstance would get the text "null" instead of a null reference, and reportAdsWorth would get that text as well. Removing the cast keeps the current behaviour exactly. A null currency code still goes to Currency.getInstance the way it does now, and string concatenation in the log still prints "null" the way it already does. The revenue arithmetic and the other arguments to reportAdsWorth stay as they are.

This pattern shows up in the other ad screens too. GuideActivity, ProbeMenuActivity, ProbeMapActivity and ProbeServerListActivity use the same casts in their onFailed and paid-event handlers, so I'll clean them the same way in this pass. I should search the project for any remaining "(String) adValue" or "(String) ...message" forms. If the build compiles after removing the casts, that confirms the field types. A test isn't really needed, but a check that a paid event still logs the right currency and reports the same arguments would pin the behaviour down.